The create-activity screen builds its rows from two tree-node classes, ActivityTypeNode2 and ActivityTypeNode3. Their numbered names say nothing about what they hold. One is the header row for the already-chosen activity type, and the other is the end-time row shown for REST and FEED. I want both renamed to describe their roles, with no change in behaviour, so the fragment and adapter code can be read without tracing each class.

Today CreateActivityFragment adds ActivityTypeNode2 once an activity type is selected, ahead of the input rows. For REST or FEED it adds ActivityTypeNode3, built from the type, the selected start date and the optional end date. In the adapter, ActivityTypeNode2 maps to ViewType.ACTIVITY_TYPE and ActivityTypeNode3 maps to ViewType.END_TIME. The number suffixes sit next to ActivityTypeNode, which is the medicines-info row, so the three are easy to mix up. I'll rename the classes to SelectedActivityTypeNode and EndTimeNode rather than add comments or typealiases. A pure rename leaves no second name behind to drift, and the constructors and fields stay exactly as they are.

Every reference has to move in the same change, or the build breaks. That covers the fragment's imports and its row construction, the adapter's view-type `when` and both `convert` casts, the `state` parameter type of DateTimePickerClickListener, and the two class files themselves. I still need to look for other uses, such as tests or other screens. The `is` checks matter most here. A missed one fails to compile instead of falling through to a different branch or an `else` branch, so I'll confirm that ACTIVITY_TYPE and END_TIME still resolve. A test should check that a REST or FEED selection produces an end-time row with the same dates as before, and that other types produce none.